Several POST requests to the radio device's API, from the drawer screen and from other screens, open an HttpURLConnection and write a JSON body without enabling output on the connection. These requests can fail before any body is sent. Every POST that writes a body should reliably send it.

In DrawerParent, three request methods open an HttpURLConnection, set the method to "POST", and right away wrap conn.getOutputStream() in a DataOutputStream to write a JSONObject. HttpURLConnection has doOutput false by default. Asking for the output stream without setting it is not something to count on: depending on the platform it throws a ProtocolException, or it quietly flips the flag. So these calls depend on behaviour that is not guaranteed.

My fix is to call setDoOutput(true) right after setRequestMethod and before getOutputStream, in each place. The same pattern shows up in FullscreenPlayer, TabFragment1, CustomDrawerPage3 and probably other files, so I will fix them all in one sweep rather than add a shared helper. That keeps the change small and leaves the request bodies and timeouts as they are. A test should open a POST to a mock server and check that the JSON body arrives and that getOutputStream does not throw.